The ad preload bridge still calls the preload ad worker through methods with unclear names, which no longer match the readable API the ad worker classes now expose (destroy, show, reset of load state, setting the ad path). The bridge should use that API so it builds against the updated SDK and keeps its current behaviour: show, preload and teardown should work exactly as before.

Today showWorker checks the destroyed flag. If it is set, it tears the worker down through o00O0o0O. Otherwise it passes two strings read from the config into o0O0ooo0 and then calls oOoOoO0o with the top activity. The preload path stores a new worker in workers and then calls oooOOoo0, and the release loop calls o00O0o0O on every non-null worker before clearing the map. The worker classes now use readable names. GuardedAdWorker overrides show and resetLoadState, and AdWorkerExt sets the path through setAdPath with a SceneAdPath. So the bridge's calls need the same names: destroy, show and resetLoadState.

The path call is the only one that changes shape. No two-string setter appears to remain, so I wrap the two config values, in their current order, in a new SceneAdPath and pass it to setAdPath. That means importing SceneAdPath. I'd rather do this than add a two-argument overload in the worker, because it matches how AdWorkerExt already calls it. The call order stays the same: the path is set before show, and destroy is still preferred when the bridge is destroyed. A test should pin down four things. After destruction, showWorker calls destroy and never show. Otherwise the SceneAdPath carries both config values and is set before show. resetLoadState runs after the worker is stored. Release destroys every worker and empties the map.